Pull-to-refresh on our paged lists is unreliable. If the user refreshes while a page request is still in flight, the refresh is quietly dropped: no new request goes out, and when the old request finishes the page counter moves past the reset value, so later "load more" calls fetch the wrong page. A failed request also advances the page, which skips a page on retry. A refresh should always take effect, even if it has to wait, and a failed request should not move paging forward.

Right now `refresh()` sets `page` to 1 and clears `pageToken`, then calls `load()`. The comment says `load` returns early while a request is running, so the reset values just sit there. When the running request's `onComplete` fires, it does `page++` unconditionally, which bumps the freshly reset page. Nothing re-issues the refresh, so the list never reloads from the start. Both completion callbacks in this class have the same unconditional increment. The first parameter is named `hasError`, but I think it actually carries success. Renaming it to `success` makes the intent readable. I still need to check the callback base class to confirm what it passes.

I'll have `refresh()` check `loading` first. If a request is in flight, it sets a pending flag and returns without touching `page` or `pageToken`. Each `onComplete` then clears `loading`, increments `page` only on success, stops the fragment's refresh indicator, and runs the held refresh if one is pending. Cancelling the in-flight request would be another option, but nothing here offers cancellation, and letting it finish is simpler. I clear the flag before calling `refresh()` so the call doesn't loop. Several refreshes made during one request collapse into a single refresh. The indicator may stop and start again briefly, which I accept.

Tests should pin down three things. A refresh made mid-request triggers exactly one follow-up request starting at page 1 with an empty token. The completing request must not leave `page` above 1 before that follow-up starts. A failed completion must leave `page` unchanged.